In the route stop list, the connector line disappears on stops that are not the last one after scrolling. A recycled row that once showed the final stop keeps its white connector. Every non-final stop should show the normal connector colour, however rows are reused.

In onBindViewHolder, the adapter paints vh.connectorView white when position equals items.size() - 1, so the last stop shows no trailing line. Nothing sets the colour back for other positions. The existing comment already admits the problem: recycled holders are not reset. Once the holder that bound the last item is reused for an earlier stop, its connector stays white and the line looks broken.

The fix is an else branch that restores the colour on every bind that is not the last position. I use setBackgroundResource(R.color.colorPrimary) because that is probably the colour the layout gives the connector. That still needs a check against the row layout, so a recycled row matches a freshly inflated one. Hiding the view with visibility would also work, but that changes layout behaviour, and every other branch would then need resetting in the same way. Keeping the colour approach in both branches is the smaller change. The comment should now describe the reset rather than the bug. A test should bind the last position and then a middle position on the same holder, and check that the connector's background is the primary colour again. It should also check that a single-item list still shows white.